Several Javadoc @see references in SketchXYLayoutPolicy point to SimpleLayoutEditPolicy, which is not where these methods are declared. Javadoc then warns about or renders broken links for eraseLayoutTargetFeedback, getCreateCommand and getTargetEditPart. The references should name the GEF class that actually declares each method, so generated docs link correctly and the build stays free of Javadoc warnings.

SketchXYLayoutPolicy extends XYLayoutEditPolicy and overrides eraseLayoutTargetFeedback(Request), getCreateCommand(CreateRequest) and getTargetEditPart(Request). Each override carries an @see tag pointing at org.eclipse.gef.editpolicies.SimpleLayoutEditPolicy, which does not fit this class's hierarchy. These three methods are declared on org.eclipse.gef.editpolicies.LayoutEditPolicy, which XYLayoutEditPolicy inherits from, so I retarget the references there. Code behaviour does not change. Only the comments do, and the method bodies stay as they are. I could point at XYLayoutEditPolicy as the direct superclass. Naming the declaring class is more precise, though, and it does not depend on whether XYLayoutEditPolicy overrides any of them.

The eraseLayoutTargetFeedback comment is a plain block comment, not Javadoc, so that tag is never processed. I still fix it for consistency. The same kind of stale reference appears elsewhere. ZOrderAction cites org.eclipse.ui.IAction instead of org.eclipse.jface.action.IAction, and TimelineRootEditPart has LayerManager in the wrong package and getContentPane attributed to LayerManager. I correct those alongside. There is nothing to unit-test. A Javadoc run with reference checking should report no unresolved @see targets for these classes.